Fragments reach the shop backend in many different ways. Some call the ApiProvider service hub and some call an ObService companion, and they use differently named methods for the same widget fetch. That makes the calls hard to follow and hard to change. WidgetListFragment should fetch widgets and magazines through the same single service entry point the rest of the app is moving to, with no change in how its results are handled.

In WidgetListFragment today, loadWidgetInfo and loadWidget both get a widget by id through ServiceHub.ApiProvider.getServiceHub().getShopService().getWidget. The magazine path takes the id that follows "?id=" in the widget's linkUrl and calls getMagazine on that same shop service. Other fragments reach the backend through ApiProvider.getInstance(), ObService.Companion.getObService(), ServiceHub.Companion.getObService(), or ServiceHub.instance. They also use requestWidget, requestCachedWidget, getWidgetByName, getWidgets and getCategoryWidgets for what is essentially one widget request. The unified accessor is ServiceHub.Companion.getInstance().getObServiceAPI(), and its getWidget, getSubWidgets and getMagazine are what the other fragments are being pointed at. So here I only swap the receiver in these three calls.

I keep the ResultListener callbacks exactly as they are: the null-result check, progressHelper.dismiss(), and the linkUrl substring logic. The request ids passed in stay the same too. One thing I still need to check is whether getObServiceAPI().getMagazine has the same signature and callback type, MagazineRequestResult. I also need to check that getWidget on the new API returns WidgetRequestResult and calls onSuccess, onNotModified and the error callbacks the same way the old shop service did. Otherwise behaviour would change without anyone noticing. A test should confirm that both loading paths still set widgetId before the request. It should also confirm the magazine call gets the id taken from the link URL, and that a null result in loadWidgetInfo is handled as before.